Restoring a NotificationsObject from a Parcel does not rely only on the item count written by writeToParcel. It calls an unclear helper, ensureCapacityCount, to decide how many items to read. The notifications list and the isLastPage flag should come back exactly as they were written.

Right now the Parcel constructor reads an int and uses it only as the initial capacity of the ArrayList. It then calls list.ensureCapacityCount(parcel) to get the repeat count. That helper takes the parcel, so it probably reads from it again or works the count out some other way. Either way, the number of items read is not tied to the count writeToParcel wrote. If it consumes more of the stream, every later read shifts. That includes the isLastPage null marker and its value. The layout is positional, so reads have to follow writeToParcel's order exactly.

The fix is to read the int once, bind it as count, and use it for both the capacity and the repeat. Items still come from Notifications.CREATOR, and the flag pair is read afterwards as before. I still need to check whether anything else calls ensureCapacityCount and whether it can be dropped. A round-trip test should cover zero, one and several notifications, with isLastPage set to null, true and false.